The add-on list screen still imports the old Android support-library Fragment, FragmentManager and RecyclerView classes, so it does not compile alongside the rest of the app, which now uses AndroidX. It should build on AndroidX, and opening an add-on's details from the list should keep working as before.

AddonListFragment pulls in Fragment and FragmentManager from the v4 support package and LinearLayoutManager and RecyclerView from v7. Elsewhere the app now uses AndroidX, for example the new adapters, and these types no longer line up, so this file has to move to androidx.fragment.app and androidx.recyclerview.widget. A mechanical import swap is enough here because the class names and the calls the fragment makes stay the same.

The other break is in onInfoClicked. It calls setFromAddonList(true) on AddonDetailsDialogFragment, and I still need to confirm that the dialog exposes that flag as setOpened. If it does, I call setOpened(true) and leave the rest unchanged: fetching getSupportFragmentManager() from the activity and showing the dialog under the "addon" tag. I could add a compatibility alias on the dialog instead, but keeping a single name is cleaner. A test should open the list, tap info on an add-on, and check that the details dialog appears.